Deleting a download, or showing its state in the list, does not always act on the right task. Entries and notifications can outlive the deleted task, progress and status can read wrong, and the leftover partial file is not always removed. The app uses its own way to build a task's key and to find its partial file, and these probably differ from what FileDownloader uses. Deleting, status lookups and thumbnails should use the same id and partial-file path that FileDownloader itself uses, so that every store and the engine agree.

Right now a task's key comes from PageKeyUtil.buildKey(url, path). That key is passed to FileDownloader.getImpl().clear, to the PinnedList removal, and to DownloadNotificationManager.cancelNotification. The fallback file in deleteFiles comes from PageKeyUtil.getAlternatePath(path). The list adapter uses the same helpers for DownloadEngine queries, and it uses PageKeyUtil.extractName for the partial-file thumbnail and for updateEntry. The DownloadEngine doc says tasks are keyed by their FileDownloader id. So any case where the home-grown key, or the alternate path, differs from what FileDownloader computes itself probably leaves a stale task, an orphaned notification or pinned entry, or a temp file on disk.

Rather than patch PageKeyUtil to imitate the library, I will call the library's own FileDownloadUtils.generateId(url, path) and FileDownloadUtils.getTempPath(path) directly. That removes any chance of the two drifting apart, and it keeps the one promise the comments make: every store is keyed by the same value built from url and path. I will switch every call site together, here and in DownloadListAdapter, along with the DownloadEngine doc comment. If the keys were mixed, a task created under one key could not be cleared under the other. I still need to search the rest of the project for other PageKeyUtil callers before the import can go. Nearby, the two removeId calls both go to PinnedList even though the comment mentions a recent store as well; that still needs a look on its own.

The edge case in deleteFiles stays the same: only one file is deleted. That is the final path if it exists, otherwise the temp path, and the media scan runs only in the first branch. A test should check that the id passed to clear, removeId and cancelNotification equals FileDownloadUtils.generateId for the same url and path. It should also check that when only the partial file exists, the file at getTempPath(path) is the one removed.